The factory that supplies the Moshi-backed HttpClient cannot be set up: nothing ever gives it its NetworkModule or Retrofit provider, so get() works with null fields. It should be buildable from a module and a Retrofit provider, in the usual factory style, so the HttpClient can actually be obtained.

Today NetworkModule_ProvideMoshiHttpClientApiFactory declares module and retrofitProvider as plain mutable fields, and as the comment says, no constructor assigns them. get() passes both straight into provideInstance, which reads the Retrofit provider on every call. With nothing setting them, both are null, so calling get() probably ends in a NullPointerException inside provideInstance. I can't see any other way for callers to fill them in.

I'll make both fields final and add a constructor that takes the NetworkModule and the Provider<Retrofit>. I'll also add a static create method that takes the same arguments, since that is probably how callers expect to build factories of this kind. Setters would leave the object half-built, so they are the wrong fit. I'm not adding null checks here. Any callers that construct this factory still need a look to match the new signature. A test should build the factory through create with a stub module and a stub Retrofit provider, then confirm that get() returns whatever provideInstance yields for them.